The home screen's banner loader builds the image slider list from a slider item type that does not match what the list holds. The list is typed for the image slider library's slide models. Banners should be added in the form the slider expects so the home carousel builds and shows them.

Right now, for each banner, the loader puts together an image URL from Config.baseUrlFromJNI(), the banner's path and the data's image name. It then appends a new SliderItem, from the slider package, to common.getSliderList(). That getter is declared as returning List<SlideModel>, the model type from the denzcoskun image slider library. A SliderItem is probably not a SlideModel, so the add will not type-check, or at least it will not feed the slider what it renders. The link is still added to getLinkList() alongside each image, which keeps the image and link lists in step by index.

The simplest fix is to build a SlideModel straight from the URL and drop the SliderItem import. Changing the list's element type would spread the change into common and the fragment. I still need to check that a SlideModel constructor taking only a URL string exists in the library version we use, since some versions want a scale type or title too. Other uses of SliderItem elsewhere should be checked as well. A test should confirm that after loading, the slider list holds one SlideModel per banner, each with the expected URL and in the same order as the links.